The celebration click flow in OpenCelebrationsFlowFragment reaches its views and compositions only through generic field names such as lottieView, lottieView2 and lottieBgView. That hides each one's role in the flow. The flow should be able to refer to each piece by its role, with no change in behaviour.

Today the fragment holds its animation views as lottieView, lottieView2 and lottieBgView, its compositions as lottieComposition2 and lottieComposition3, and also has defaultImageView and scrollView. In the click flow, lottie 1 is a showcase, lottie 2 is the transition into it, and lottie 3 is the showcase that stays afterward. None of that shows in the names, so flow code reads as a tangle of numbered fields. Renaming the fields themselves would touch every existing reference, and probably Java callers too, since mainHandler carries @JvmField. So I keep the fields and add read-only properties named by role, each a plain getter returning the existing nullable field. A comment states the mapping.

Because the getters only delegate, nullability and lifecycle timing stay exactly as they are. A simple test should check that each role property returns the same instance as its backing field, including null before the views are inflated. Callers can then migrate to the new names gradually.